The today's-offers list decides each row's label and icon by switching on bare numbers 0, 1 and 2 for accepted, rejected and timed-out offers. The screen that records offer outcomes uses the same magic numbers. These codes should be named in one shared place so the two sides cannot drift apart.

Right now TodayOffersAdapter reads offerStatus from each stored offer and switches on literal 0, 1 and 2, with Portuguese comments as the only hint of meaning. Those values come from OfferActivity, which calls TodayOffersHandler.add with the same bare integers: 2 when the countdown finishes, 1 when the user rejects, 0 after a successful accept. The code is only correct because both sides happen to agree on the numbers, and a comment in OfferActivity has to spell out the mapping. TodayOffersHandler owns how offers are stored, so it is probably the natural home for named outcome codes. A general shared parameters holder is the other option, but that one is meant for app status and tuning values, not offer outcomes.

The adapter's switch needs compile-time constants in its case labels. So the new names must be static final ints with values 0, 1 and 2 exactly as they are now. Otherwise any offers already saved would show the wrong label. Behaviour does not change. I want a test that an offer saved through the handler with each outcome shows "Aceito", "Recusado" or "Sem resp." with the matching presence icon.